When the user leaves the app and the main index activity is destroyed, pieces of the tabs keep running or stay referenced. The editor-say tab's WebView is not destroyed, Every Rush countdowns keep ticking or start late, and Today tab views are still held. Leaving the app should release and stop all of them, and tests should check this.

Right now the editor-say test builds IndexActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it cannot drive the activity through pause, stop and destroy. I probably need the fragment hosting the WebView to call destroy() on it when its view goes away. Other changes in the project handle the Every Rush countdowns and the Today tab's static views in the same spirit, and each has its own test. Those fixes still need a look in their fragments.

For this test I keep the ActivityController in a field, set it in openTab, and take the activity from controller.get(). showTab(4) and the fragment lookup stay the same. A new test, leavingTheAppDestroysTheWebView, runs controller.pause().stop().destroy() and asserts shadow.wasDestroyCalled() on the ShadowWebView captured in setup. That pins the teardown to the real activity lifecycle, not to a direct fragment call.

One edge case: the shadow must be the one for the WebView the fragment actually created. It should be captured before the teardown.